After MainActivity is recreated (for example on rotation or process restore), the account tab stops responding correctly: actions on it that should call back into MainActivity, such as switching to the share tab, do nothing. The account tab should work the same after a restore as on a fresh start.

MainActivity's pager adapter caches each tab's fragment in a field when getItem builds it. On the account tab it also sets mAccountGoShareListener, which lets the tab call back into the activity, and the cached field lets MainActivity call refreshData on it. After a restore, FragmentPagerAdapter finds the fragments the FragmentManager already holds and reuses them without calling getItem. That leaves mAccountFragment null or pointing at a stale instance, and the restored fragment has no listener. Calling getItem on restore is not an option, so I'll override instantiateItem. It always runs and returns the fragment the pager actually uses. For position 2 I'll store that fragment in mAccountFragment and attach the listener. The cast is safe because position 2 is always an AccountFragment. I'll update the getItem comment to match.

The test should recreate the controller, open the account tab, click money_btn, and check that the share tab's inner pager is at item 0.